Several static helpers in Jwyyuj4Activity store a constant in a local variable and then immediately return that variable. This adds noise without adding meaning. Simplify these methods so each one returns its constant directly, with no change in behaviour.

Each of divmv0, gmplefrtm0, cgovkcjwd0, hhji0 and ghmivot0 declares a local named result, assigns it a fixed literal, and returns it on the next line. The parameters are ignored in every case, so the return value is always the literal. The Javadoc on cgovkcjwd0 already says it gives the same double for any pair of longs. The temporary only hides that fact. The cleanest fix is to return the literal directly. A shared constant field would be another option, but each value is used once, so it would add indirection for no gain.

I must keep every literal exactly as it is, including the F suffixes on the floats and the L suffix on the long, so that types and values do not change. The signatures and the Javadoc stay the same, so callers are unaffected. A test only needs to pin each method's return value against the current literal, for a few arbitrary arguments.